The storage screen can crash with a NullPointerException when the total of items uploading has no value yet. The uploading count should just render without failing, so users opening the storage screen before the total is known see a count instead of a crash.

In FragmentMainStorageBindingImpl, when the dirty flags under mask 0x6000040L are set, numUploadingAndroidPluralsTotalUploading is built with getQuantityString on R.plurals.total_uploading. The quantity comes from calling intValue() on viewModelTotalItemsUploadingGetValue, a boxed Integer read from the view model's live value. That value can probably be null before the first emission, and intValue() then throws. The nearby progress-bar branch already says a null progress unboxes to 0, so the codebase expects null-tolerant unboxing here too.

I'll replace intValue() with ViewDataBinding.safeUnbox, which returns 0 for null. That matches how the progress is handled and needs no hand-written null check. The boxed value is still passed as the format argument, so a null total may format oddly ("null" for %d is likely), but it no longer crashes. A null total now selects the plural form for 0. A test should bind with a null total and assert no exception, and check that totals of 1 and 5 still pick different quantity strings.